The list-style carapace for the "Me" page no longer lines up with the list options interface it implements. The interface now names its members after what they configure: task colours, tags, background resources, placeholder and line flags, layout type, top-tag config and task layout. This class still overrides methods under unrelated names such as getLabel, getMaxLines and onBindView, and its binding hook takes a non-null View. It needs to implement the current interface again, with the same behaviour and the same hot-fix hook numbers, so it builds alongside the other list configs.

Right now every member of MeListStyleCarapace is a thin override. It first calls an ObscureClassHelper method. Most members then ask PatchProxy whether a Robust patch is registered under a fixed method number, between 125651 and 125663. If no patch is registered, the member falls back to the super implementation. Two members are different: getStyle returns STYLE_LIST directly with no patch hook, and onBindView only makes the helper call. The problem is the names. The members are called getLabel, isVisibleFlag, isClickable, getMaxLines, getHint, getSubtitle and so on, but ListCarapaceOptions now declares getExclusiveTag, showLines, needColumnPlaceholder, getContainerBackgroundRes, getTaskTipColor, getNewTag and the rest. Kotlin rejects an override that matches no member, so this class probably no longer compiles. The sibling implementations, MyPageListItemConfig, CarapaceListConfig and ListStyleConfigImpl, are moving to the same new names.

I will rename each override in place and keep its body as it is. The main risk is pairing. Each method number is how a deployed patch finds its target, so the number has to stay with the slot it has always served. getLabel's 125656 moves to getExclusiveTag, isVisibleFlag's 125657 to showLines, isClickable's 125654 to needColumnPlaceholder, getMaxLines' 125653 to getContainerBackgroundRes, and so on through getTheme's 125651, which moves to getTopTagConfig. I could regroup or renumber the methods to match the interface's order, but that would detach any patch written against the old numbers. CarapaceListConfig's own comment warns about exactly this for its own range.

Some signatures change, not just the names. getTaskTipColor and getHelpTextColor now return String?, getBottomBackgroundRes stays Int?, and the binding hook becomes applyTaskLayout(view: View?). The nullable View matches the siblings, and MyPageListItemConfig's note says a null item is accepted. The body does nothing with the view, so null is harmless. The non-null slots keep their declared types: getExclusiveTag, getNewTag, getFinishedColor and getUnfinishedColor return String, showLines, needColumnPlaceholder and isBoldStatus return Boolean, and getContainerBackgroundRes returns Int.

There are edge cases in the patch branches. getContainerBackgroundRes keeps its conversion through Number, so any numeric patch result still works. getBottomBackgroundRes keeps its cast to Int?, so a patch can return null. The two String? getters still cast the patch result with as String. A patch returning null there would throw instead of passing null through. That mismatch with the new nullable return type needs a look, possibly in the shared patch conventions rather than in this class. getLayoutType keeps returning STYLE_LIST with no hook, and getTopTagConfig keeps its Builder return type and its existing patch path.

Other code needs checking too. Callers that used the old names on this class, or on the interface, probably need updating. The interface itself should declare a default for every name I now override, since each override calls super. Beyond the three siblings above, other implementers of ListCarapaceOptions may need the same treatment, and I should search for them. I also need to confirm that the ObscureClassHelper calls and their string arguments stay attached to the same members. Only the method names and signatures around them change.

A test should first confirm that the class compiles against the interface. With no patch installed, each getter should return the same value as the interface default. getLayoutType should always return STYLE_LIST, and applyTaskLayout(null) should complete without error. It is also worth pinning the mapping from method number to method. A stubbed PatchProxy that intercepts, for example, 125656 should change getExclusiveTag's result and leave the other members alone. The same check for 125660 with a null result should show getBottomBackgroundRes returning null.